Nothing currently pins down which accessibility actions a bottom sheet exposes for each state. Wanted: when enabled, a sheet always offers dismiss; it offers expand when it is partially expanded; it offers collapse when it is expanded and a partially-expanded anchor exists. Without that anchor, an expanded sheet offers only dismiss. A disabled sheet offers none. This matters because assistive-technology users depend on accurate actions, and a regression here would otherwise go unnoticed.

The semantics block for the sheet, which I can run as a ContentLambda given an enabled flag, a SheetContext around a ViewState, the three labels, a dismiss callback and a coroutine scope, decides which actions to register. What it registers depends on the current SheetValue and on whether the anchors map holds a PartiallyExpanded entry. The existing tests in this class cover other lambda pieces, such as MultiAction, but nothing checks this branching. A wrong condition could offer collapse with nowhere to collapse to, or offer actions while the sheet is disabled, and no test would catch it.

I want a small helper that builds a ViewState with the chosen value, optionally puts a PartiallyExpanded anchor at 400f, runs the lambda against a SemanticsReceiver backed by a HashMap through put, and returns the map. Then I compare key sets and not values, because the callbacks are opaque. Using the real receiver shape avoids mocking the semantics API. The dismiss callback can return null, and MainScope is enough, since nothing gets invoked. I need a Function0 import for the cast. The test should pin four cases: partially expanded gives dismiss plus expand; expanded with the anchor gives dismiss plus collapse; expanded without the anchor gives dismiss alone; disabled gives an empty map. No production change is needed if the current behaviour already matches. If it does not, I need to take another look at the lambda.